The binding code looks up string, layout and view-id resources by hardcoded integer IDs such as 2131952313. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the card shows the wrong label or the lookup fails. References should go through the resource class so they stay correct across builds and can be read by a human.

In ActionCardBinding, the label for textView1 depends on the unboxed enabled flag. When enabled, it calls getResources().getString(2131952313). Otherwise it uses 2131952315. Neither literal says which string it means, and both break quietly if resource numbering changes. From context, the two values correspond to save_project_before_exit and save_project_confirm. I'll use R.string.save_project_before_exit and R.string.save_project_confirm from com.calnodor.art.dorreto.free.base.R, and import that class. I'm using the symbolic constants rather than keeping the numbers with a comment, because only the constants follow the build. The enabled/disabled branching stays exactly as it is.

The same literal-ID pattern appears in other bindings and fragments, so I'll fix them together. That covers getString calls in BannerStoreBinding, TextCardBinding, ControlPanelBindingImpl, MarginBinding and FolderBinding, the root tag in FooterBinding, the item creators in ShapeCutoutFragment, and the viewsWithIds and sViewsWithIds tables. Each file needs the R import. BannerStoreBinding's import probably still needs a look. The names of each resource must actually exist in the base module's resources, or compilation fails. A test should toggle enabled and assert that the card's text matches the two strings resolved from R.